In the element tree, a formula element placed directly at the top level, under the tree's root, breaks the display because its parent is assumed to be an element parent item. Top-level formula elements should display their own formula without failing. Aggregation under a parent item should keep working as it does now.

When an element implements FormulaDisplayString, the code takes its formula display string and then casts treeItem.getParent() straight to DiscoElementTreeParent. The comment justifies this by saying the factory only builds those as parents. That is wrong for top-level elements, whose parent is the tree's root, so the cast throws a ClassCastException. The aggregate logic right after it already checks parentItem != null before replacing a Function's argument list with the item's formula. So I can keep the parent as a DTreeItem, check it with instanceof, and use null when it is not a DiscoElementTreeParent. The existing null check then skips the aggregate branch by itself.

I prefer this to changing how the tree is built, because a root parent is legitimate. A test should cover three cases. A top-level Function, and a non-function formula element, should both render their own formula string without an exception. A Function under a DiscoElementTreeParent should still get its argument list replaced by the parent's formula.